Tapping an image in the shop home web view always reports the same index to the app, no matter which image was tapped. So the image viewer can't open at the right picture. Each tap should report the tapped image's own position among the page's images, along with its src.

After the page finishes loading, onPageFinished injects JavaScript into the NoScrollWebView. That script loops over every img element and gives each an onclick that calls window.imagelistner.openImageUrl(i, this.src). The loop variable is declared with var, so it is function-scoped. By the time any click happens the loop is done, and every handler reads the same final value of i, which is the image count. The src is correct because it comes from this.

I'm fixing it by storing the index on the element itself during the loop and reading this.index in the handler, matching how src is already read. I could switch to let or wrap each handler in an IIFE. Pinning the value to the element stays plain ES5 and doesn't depend on what the WebView supports. The comment needs updating too. To test, load a page with several images, tap each one, and check that openImageUrl gets 0, 1, 2 and so on, each paired with the right src.